The alarm, widget and routine tests reach into a helper class, AlarmDbClash, just to drain the main looper through its settle() and runOneTask() calls. The tests should drain the looper through Robolectric directly, so they no longer depend on that helper and it can be retired.

Right now AlarmCoreTest calls settle() twice. Once is after destroying the finished alert screen, before checking that the snooze stopped the alarm. The other is after passing the dismiss intent to AlarmSecurityReceiver. Other tests use the same helper, or its runOneTask(), in polling loops. I want each call site to say plainly what it does. For settle() that means shadowOf(Looper.getMainLooper()).idle(), and for runOneTask() it means the shadow looper's own runOneTask(). The helper class is probably going away, so I replace every caller rather than leave a thin wrapper behind.

Before swapping, I need to confirm that settle() only idled the main looper. If it also drained a database executor, a plain idle could leave the later getAlarmById() checks reading stale rows. In this file I drop the static import. shadowOf is already used here, but I still need to check that Looper is imported. Kotlin and Java callers elsewhere need shadowOf and Looper imports where they lack them. The assertions stay as they are: mIsAlarmActive is false and the snoozed or dismissed alarm's state is correct after draining.